In `initAdapter`, the order list fragment stores an alias named `$this` for `ServerOrderListFragment.this` and routes every lambda call through it. The name is odd, unclear, and clutters the listener code. The listeners should call the fragment's methods directly so the code is easier to read, with unchanged behavior.

Right now `initAdapter` assigns `ServerOrderListFragment.this` to a local called `$this`. The adapter's click callback and the list's `setOnItemClickListener` callback then use it for `goOrderDetail(position)` and for the context passed to `Toast.makeText`. It is unclear why the alias was added. Both callbacks are lambdas, and in Java a lambda body shares the enclosing instance, so an unqualified `goOrderDetail` or `getContext` already resolves to the fragment. The alias adds nothing, and the `$` prefix makes readers suspect something special.

I'll delete the local and call `goOrderDetail` and `getContext()` unqualified in all four places. I could spell out `ServerOrderListFragment.this` explicitly instead, but that only matters inside an anonymous inner class, and these are lambdas. Nothing else in the file should need to change. Behavior is the same: the start, over and item-click paths still open the detail for `position`, and the getorder path still shows the "抢单" toast. A quick manual check of those clicks is enough.